The filter interface used to pick file system entries is named FileFilter2. The name is unclear, and the "2" hints at a second version that does not exist alongside it. It should be renamed across the codebase to a name that says it filters file system entries. Listing behaviour must stay unchanged.

Today listDirectory in SmbFiles takes a FileFilter2 and returns the children it accepts, or null when the path is missing, is not a directory, or the task is paused or cancelled. The type is used throughout: the FileSystem interface's listFiles, its implementations such as EmptyFileSystem, LogFileProvider, CachedFileListing and MusicFileSystem, SmbFileSystem.listFiles, CompositeFilter, anonymous filters in AnalysisManager, and the ACCEPT_ALL constant in FlatAnalysisFragment. The name FileFilter2 says nothing about what it filters. I'm renaming the type to FileSystemEntryFilter.

I'll do a straight rename of the type itself rather than adding an alias or a deprecated subinterface. Keeping both names would leave two filter types that callers could mix up. The rename has to reach every import, signature, implements clause and reference such as ACCEPT_ALL, or the build breaks. Other callers not in these files probably still need a look. Nothing about listing or filtering changes, so compiling cleanly is the main check. An SMB listing with an accept-all filter should still return the same entries.